The load-more adapter built on ListAdapter is constructed with a null differ configuration, so it has no usable way to diff lists. Creating or updating it with new data is likely to fail or misbehave. It should compare old and new lists properly so that submitting data updates the RecyclerView correctly.

Right now the protected constructor of LoadMoreAdapterAsyncListDiffer passes a null AsyncDifferConfig, cast to the raw type, into ListAdapter's super constructor. ListAdapter builds its AsyncListDiffer from that config, so with null there is no item callback. Most likely this crashes early, or at the latest as soon as a list is submitted. The fix is to pass a real config, which needs a DiffUtil.ItemCallback over MultiTypeModel. Since the adapter is generic in T extends MultiTypeModel, a single static callback typed on MultiTypeModel covers every subclass without each one supplying its own.

For identity I use reference equality in areItemsTheSame, because MultiTypeModel probably has no stable id I can rely on. For areContentsTheSame I use equals. The trade-off is that an item re-created with equal content counts as a remove plus an insert, not a change, so models are best reused across submissions. A test should submit two lists that share some instances and check that updates land without crashing and that changed items rebind.